With gyro heading turned on and a device that has a gyro, the positioning engine still builds its heading by integrating turn rates instead of using the platform's own heading. In that mode the engine should take the platform heading, report it under the existing turn/age rule (HeadingUpdateTimeUtility), and ignore turn rates. That way gyro heading mode follows the device's heading rather than a separately integrated estimate.

HeadingFilter already does half of this. It holds a HeadingUpdateTimeUtility and a listener, and onNativeHeading passes a heading to the listener only when shouldReport allows it. It cannot sit in the engine's heading slot, though, because it does not meet the HeadingProvider contract, and the gyro branch of EngineBuilder builds AlternateHeadingComputer there. I could wrap it in an adapter or subclass a computer, but it is simpler to have HeadingFilter implement HeadingProvider directly and construct it in that branch. The createEngine signatures in EngineBuilder, ParticleFilterFactory, ParticleFilterFactory3 and ParticleFilterFactory4 then take HeadingProvider instead of HeadingComputer. ParticleFilter2's constructor probably needs a look to confirm it accepts that type.

For the provider methods, adjustHeading goes through onNativeHeading so the same reporting rule applies. setStartHeading reports straight to the listener, skipping the rule, so an initial heading is never held back. It does nothing if no listener is set. onTurnRate does nothing. setMeanLinkHeadingProvider only rejects null, since the value is unused. Tests should pin down the following: adjustHeading reports only what shouldReport lets through; setStartHeading always reports; turn rates never produce a report; a null mean-link provider throws; and a missing listener causes no error.